The electric cloud spell crashes when its owner is missing or is not a player, for example a mob caster. It should simply disappear when it has no owner, and it should strike targets normally when a non-player cast it, without errors.

In the tick logic of ElectricCloudEntity, when m_19749_() returns null the cloud calls m_146870_() to discard itself, but execution carries on into the targeting code. That code reads the owner again, for instance calling m_20148_() on it to store LastAttacker, so a null owner probably throws there. Further down, the owner is cast unconditionally to Player for PlayerEvents.addEntityAttacker. If a mob or another non-player entity owns the cloud, that cast fails with a class cast exception.

I'll return right after discarding when the owner is null. That is more direct than putting null checks on each later use of the owner. I'll also guard the attacker registration with an instanceof Player check. This keeps the LastAttacker UUID and the damage for every owner type, and skips only the player-specific tracking. A test should cover two cases. An ownerless cloud is removed without an exception. A cloud owned by a non-player still damages a valid target and records LastAttacker.